When I come back to the profile tab after unbookmarking an event, the saved events list should start over at its first page. Scrolling down should then still load the following pages. Without this, older bookmarks can't be reached after returning to the profile.

The profile's bookmarks list loads in pages, and scrolling the NestedScrollView to the bottom asks for the next one. On resume the profile probably refetches page 1. The pagination state is probably not reset along with it: the page counter, an end-of-list flag, or an in-flight loading flag. After the reload, scrolling then asks for the wrong page or asks for nothing, so entries past page 1, such as "Saved event 1", never come back. I still need to check which of these it is in the tab's resume and scroll-listener code. Resetting that state wherever page 1 is reloaded fits better than special-casing the bookmark toggle, because any resume could hit the same problem.

The test carries on from the existing unbookmark scenario. It drives `main` through `callActivityOnPause` and `callActivityOnResume` using a plain `Instrumentation`. It then waits until "Saved event 1" is gone, which shows the list is back to page 1 only. Finally it scrolls `scrollView` far down and waits for "Saved event 1" to reappear, which proves the next page is requested again after the reset.